The launch check that waits for the inspector sync work asks WorkManager for a fresh instance on every poll and then queries the work's state once more just to print it. The printed state may not be the one that ended the wait. It should print the state it actually observed.

Right now, after scheduling, I call WorkManager.getInstance(activity) to look up the unique work by InspectorService.WORK_NAME. I then call it again on every iteration of the loop that checks getWorkInfoById(id) for isFinished, with a deadline 30000 ms out. Once the loop exits I call it once more to fetch the state for the println. That is one extra lookup per pass, and the reported state comes from a separate query after the loop. That query could differ from what the condition saw, for example if the work finished just after the deadline.

I'll grab the WorkManager once and read the state before the loop. I'll refresh it after each 50 ms sleep and test the stored value in the condition. Then I print that same variable. This keeps the wait behaviour the same: the loop stops when the work is finished or when time runs out. The logged state is now exactly what the loop last saw, finished or timed out. The row count output is left as it is.